The data center's API has been consolidated. Followed matches now go through a single favourites manager, and several methods have new names. Code that still calls the old followed-matches accessor no longer builds, so the goal alerts in the easy match screen need to use the current favourites API.

In the easy match fragment's goal-update path, the item turns the goal colour. The code then reads the followed JingCai match ids from `dataCenter.getFollowedMatches().getMatchIds(...)` as a List<Integer>. It only plays sound, toast and notification if the list contains `matchId`. The data center now exposes followed matches through `getFavorManager().getFavorMatchIds(matchType)`, which returns a Set<Integer>. MatchCAdapter already uses that same accessor and MatchFragment is moving to it, so I'll use it here too rather than keep a separate shim for the old name.

The only use of the result is `contains(matchId)`, so changing from List to Set doesn't affect the logic. I'll write the declared type as `java.util.Set<Integer>`, fully qualified to avoid touching imports. If List is no longer used anywhere in the file, its import could go, but that still needs a look. A test should check that a goal update for a favourited JingCai match still triggers the alert, and that one for an unfavourited match only changes the colour.